The main screen's "device not connected" dialog and the water/temperature readout code are hard to follow and maintain. The dialog is checked and driven through single-letter members (a field `h` compared to 1, an options field `d`, and methods `p()` and `e()`), and the readings are cleaned and parsed through small in-house string and number helpers. The code should use the popup library's own named API for status, options, showing and dismissing, and standard string handling and number parsing. The behaviour must not change: one dialog at a time, and the same parsed values.

Today the runnable in MainActivityTask builds a new DeviceNotConnectedPopup only when `activity.notConnectedDialog` is null or its `h` field is not 1. It assigns a PopupOptions to `d`, with no shadow background and with dismissal by back press or outside touch turned off, then calls `p()` and stores the dialog on the activity. The click listener later calls `e()` on that stored dialog. From how these are used, `h` is probably the popup status, where 1 means showing, `d` is the popupInfo, `p()` is show() and `e()` is dismiss(). I will use `popupStatus != PopupStatus.Show`, `popupInfo` and `show()` here, and `dismiss()` in the click listener, so each intent is clear.

The reading path strips "%" from the water value and "\u2103" from the temperature value using StringExtensions.replace and trim and a `toString()`. It then parses with NumberParsing.toDoubleOrNull. I will use plain `String.replace("%", "")` and `.trim()` for the cleanup, and the Kotlin standard library's `StringsKt.toDoubleOrNull` for parsing, rather than keep thin in-house wrappers. `toDoubleOrNull` still returns null on bad input, so the existing early returns keep working. The `waterStr == null` and `tempStr == null` checks can no longer be true, because trim never returns null, but they do no harm and I will leave them. I still need to check that the old replace helper removed every occurrence, the way `String.replace` does, and did not stop at the first one. NullChecks moves to the `checks` package, which the adapter already imports.

Other code has to change with this. The click listener's `e()` calls become `dismiss()`, and the input confirm popup's lettered fields become their named ones (`title`, `content`, `hint`, `cancelListener`, `inputConfirmListener`, `cancelText`, `confirmText`, `bindLayoutId`). SplashActivity moves to `popupInfo` and `show()`. PopupListAdapter gets named types in place of its indexed holder. The MainScreenTest assertion `assertEquals(0, list.h)` should become a check for `PopupStatus.Dismiss`.

Tests should confirm that a second run of the task does not create a new dialog while the first one is still showing. They should also confirm that clicks 1 and 2 dismiss the same stored instance. Finally, they should check that inputs such as a percent value and a value ending in ℃, with surrounding spaces, parse to the same doubles as before, and that unparsable text still stops processing.